When the game screen sets the default hang-up time limit, it casts the first hang entry to WaitTime even though the list's element type should already make that cast unneeded. The cast is noise and hides whether the list is typed correctly. The expression should read cleanly and behave exactly as it does now.

Today defaultHangupTime is the duration of the first element of gamePara.getHang() when that list is non-null and non-empty, and 3 otherwise. The first element goes through an explicit (WaitTime) cast before getDuration() is called. If getHang() returns a list typed with WaitTime, which is probably the case given how the cast is used, that cast does nothing. It only clutters the line and would hide a mistake if the element type ever drifted. I drop the cast and call getDuration() directly on the element. I leave the null and size checks and the fallback of 3 untouched, so a first entry of 30 still gives 30.

This is one of several similar cleanups of redundant casts elsewhere, such as the generic JsonUtils.fromJson results and the int arithmetic in the layout code. I need to confirm that getHang()'s declared return type really carries the WaitTime element type, or the call will not compile. Behaviour should not change. A test should pin down both outcomes: 3 for a null or empty hang list, and the first entry's duration otherwise. It should also cover the cachedIndex path through SharedPrefUtils, with caching enabled and disabled.